The inter-city free drivers screen in the client app no longer builds. Its fragment's overrides no longer line up with the view contract it implements. That covers the phone check, the date getter and the five popup/price setters, which may now get null. It also calls the phone call manager and host activity in ways that no longer compile. The screen should build again against the current contract and behave as before: same texts shown, same call and permission handling, same confirm dialog.

Today `ClientAppInterCityFreeDriversFragment` implements `callPhone`, `getTitle` and `setPriceOne` through `setPriceFive` taking non-null `String`. It reaches the activity through `getHostActivity()` and passes a nullable `phone` straight to `nativeCallManager.callByPhoneNumber`. The contract probably now declares `isValidPhone`, `getDate` and `showPopupOne`…`showPopupFive` with `String?` parameters. The call manager probably wants a non-null number, since the add-order fragment also moves to `phone.orEmpty()`. `hostActivity` is probably a Kotlin property on the base class. So every one of these is now either a stale override or a type mismatch.

I will rename the overrides to the contract's names and widen the popup parameters to `String?`. Their bodies still forward to `priceOne`…`priceFive` through `setText`, which accepts a nullable value. I will switch both host activity uses, in the phone check and in `showConfirmDialog`, to the `hostActivity` property. For the phone number I use `orEmpty()` rather than an early return on null. That keeps the current order of events: the call is attempted first, and its result counts only when `hasCallPermission()` is true. With no host activity the result is false. It also matches how the add-order fragment handles the same call, so the two screens stay consistent. The `getDate` body keeps reading `titleText`, and `setDate` already writes there, so the pair now matches by name.

Other implementers of the same contract probably need the same renames, and callers of the old names in the presenter still need a look. A test should pin down a few things. The phone check returns the manager's result only when the host activity reports permission. It returns false with no host activity. A null phone reaches the manager as an empty string. Each popup setter writes its value, including null, into the matching price field.